Once the socket has used up its reconnect attempts, any later failure or close starts a fresh reconnect loop, so it effectively retries forever. Retries should stay stopped after they run out, until a socket opens again. Also, a message that yields no entity should not crash the toast handler.

Right now, the reconnect path only checks whether `reconnectDisposable` is null or disposed. If it is, it sets `retryCount` back to 3 and starts a new loop. When the loop ends after the last attempt, the disposable is disposed. The next failure then passes the check and resets the counter, so `maxRetryCount` never really caps anything. I will also require `retryCount < maxRetryCount` before a loop starts. I will set `retryCount = 3` in the open callback, so a successful connection re-arms the retries. I leave the reset inside the guard alone, so a new loop still gets its first delay from `RetryDelays.getDelay(3)`. I still need to check that the loop increments `retryCount` up to the max, and how a socket could open again once it is stuck, probably through an explicit connect call.

Separately, the message subscriber dereferences `messageEntity.command`. `messageEntity` may be null when parsing fails, so I will guard it with a null check. The `content` field is a separate matter and is not touched here. Tests should check three things. After retries are exhausted, triggering a reconnect must not schedule a loop. After `onOpen`, a failure must start one again. A message that parses to null must show no toast and must not throw.